A user who pays a stake on a plan from their wallet, for or against it, expects that money to count toward that side's total. Opening the plan later from a push notification or the home ticker, which pass only the plan's id, should show support and oppose totals that include every paid stake. Otherwise the amounts on each side look wrong.

The wager screen, WagerActivity, is opened with a "look" side and the full EplanBean. The user picks an amount in the gv_money_list grid, ticks the cbYue wallet option, submits and enters the pay password. The detail screen, EplanDetailActivity, can be opened two ways. The other tests hand it the whole bean as "eplan". A push or the home ticker gives it only "planId". I still need to check how the detail screen handles the id-only case. It probably has to fetch the plan, and its support and oppose sums, from the server before it can fill support_tv and oppose_tv. I also need to check that a wallet-paid wager is actually credited to the side it was placed on. Both sides of that path are likely to need work in other files. That is better than adding a separate total on the client, which would drift from what the server holds.

The test should model the real flow. Two different users each log in, fund their wallet, and stake on the same plan: one supports at grid position 1 and the other opposes at position 0. I seed the plan through Servers.add and open the detail screen by id only. The test waits for support_tv to read "¥10.0" and then checks that oppose_tv reads "¥5.0". That pins down three things: each stake lands on its own side, amounts follow the chosen grid position, and the id-only entry shows the stored totals. The wager helper waits for the wager screen to finish, so the second stake only starts after the first payment completes.